The tax return of a child with income (HIJO1, HIJO2…) does not get all of that child's personal data. The child's own row in DESCENDIENTESRENTAS carries sex, date of birth and autonomous community (CACHR), but page 2 of the child's return only receives NIF, name and surnames, and box 103 (ZCCAD) stays empty. The child's tax is then worked out with the fallback scale instead of the regional one. If the community is changed after acceptance, the child's return is not updated either (issue 74). The child's return should reflect that data and stay in step with later changes.

Right now copiaDPHijo in the validator reads only NIFHR, NOMHR, APE1DLGHR and APE2DLGHR from the active DESCENDIENTESRENTAS row. It hands them to copiaTitularPag2 for the HIJOn return. Sex, date of birth and CACHR never reach that return, so its ZCCAD is blank. Per the test's comment, the calculation then falls back to the escala supletoria. comprobarCambiosEnCCAA, which rule 190 calls when a community field changes after acceptance, only touches the declarant, the spouse and the joint return (CAC_D, CAC_C, CAOC, CAOD). A change to CACHR is therefore never carried over either.

I'll widen the read in copiaDPHijo to include HOMBREDLGHR, MUJERDLGHR and FNACDLGHR, passed through the same copiaTitularPag2 path. I'll also copy CACHR into ZCCAD of that child's return with copiarValoresAPartidas2, which the function already uses for the other returns. I'll use the child's own CACHR and not copy CAC_D. Each row has its own community field, and the child's residence is what counts for that return. For changes after acceptance, comprobarCambiosEnCCAA should also run copiaHijosPag2. That probably walks every child with income and lands in copiaDPHijo, so the mapping lives in one place. I need to check that it handles the early return in copiaDPHijo, which fires when the active key is below 1 or isBHijos rejects it. Otherwise a missing child return could make it fail.

The other year's FuncionesRentaComun has its own copiaDPHijo keyed by suffix (_H1, _H2). It already copies sex and birth date but not the community. It needs CAC plus the suffix added to the read and ZCCAD added to the target list, in the same position.

For the test, I'll extend aceptacionConUnaHijaConRentas. The declarant gets EJERCICIO 2014. The child's row gets FNACDLGHR, MUJERDLGHR and CACHR "02" before acceptance. After acceptance, the test runs copiaNomApePag2 and changes CACHR to "12" to exercise the rule 190 path. The child's earned income goes from 6000 to 20000 so that the regional scale actually makes a difference.

The test should pin down that HIJO1 carries ZMUJER_D true, ZFNAC_D 10/10/2000 and ZCCAD 12, the changed value and not the original 02. It also keeps TITULAR, RENTASHR and EJERCICIO. BLGGRAV should be 17348 and CEXGA1 should be 1942.98, which is the Madrid figure from the comment. A wrong or missing community would probably show up in that last amount, so the test guards the whole chain and not just the copy. I'll update the Javadoc on the test and on both copy functions to match.